The dialog helpers that show the manual-backup notice and the delete-Google-Drive-backup warning use parameter names that are vague and inconsistent with each other, such as `extra`, `removeBtnTxtRes` and `chipTxtRes`. Callers find them hard to read. The helpers' signatures are being renamed, and the Google Drive backup management screen must keep compiling and behave as before.

In `ManageGDriveBackupFragment`, two side-effect branches call dialog helpers with named arguments. The manual backup notice passes `extra = "BACKUP_EXTRA"`. The delete warning passes `removeBtnTxtRes`, `chipTxtRes` and `extra = "REMOVE_GROUP_KEY"` along with addresses, title and subtitle. Those helpers are probably shared with other screens and are getting clearer, uniform parameter names in another file. Once that lands, these named arguments stop compiling. The new names are `positiveKeyExtra`, `buttonTitleRes` and `chipTitle`. `positiveKeyExtra` better says that the string is the result key reported when the user confirms.

I'll update only the argument names here and keep every value the same: the same string resources and the same "BACKUP_EXTRA" and "REMOVE_GROUP_KEY" keys. Whatever listens for the dialog result can then still match those keys unchanged. I still need to check that no other caller of these helpers uses the old names. A quick check that confirming each dialog still emits its key and triggers backup or deletion is enough here.